Moving focus into a row item after the next layout pass never happens on the movie page. The one-shot helper waits for the row's leanback grid to report a finished layout, but the leanback version we ship never reports one. The helper never runs, the row item is never focused, and callers waiting on its callback never hear back. It should wait on a grid that does report finished layouts, fire exactly once, and always answer its callback. It should also offer a second variant that leaves the actual focus request to the movie fragment.

Right now RowLayoutListener implements leanback's BaseGridView.OnLayoutCompletedListener and holds a HorizontalGridView. That is the row's own leanback grid. In this leanback version nothing calls onLayoutCompleted, so the listener never fires. The focus move is lost, it never unregisters, and the Callback<Boolean, Void> it was given never receives a result. Our own BaseGridView in widgets.glm does dispatch. It extends leanback's VerticalGridView and, after super.onLayout, calls every registered OnLayoutCompletedListener. It iterates over a copy, so a listener can remove itself during the call. So I switch the interface and the gridView field to that type. The listener then hangs off the app's vertical grid and not the row grid. The callback parameter becomes the plain Callback type that is used elsewhere now.

There is also a second flavour of this listener that lives in its own class. I want it merged here. It takes a VerticalGridView, puts the fragment before the select flag, and on layout hands off to the fragment. I keep one class with a private primary constructor carrying a viaFragment flag, plus two public secondary constructors. That keeps the existing call shape for the old path and a distinct signature for the new one, so neither needs a separate type. The two six-argument signatures differ in the type of their fourth and fifth parameters, so overload resolution stays unambiguous. onLayoutCompleted branches on the flag first.

The fragment path resolves the row holder and casts its view to ListRowView. It then checks that the row's inner grid layout manager already has a view at the target position. Without that, moving focus would land nowhere. Both branches unregister first, so later layouts never retry. On a miss it reports false to the callback; on a hit it calls fragment.requestRowFocus with the provider, the position, the flag and the callback. MovieFragment needs to expose requestRowFocus with that shape, which I still need to confirm. The State handed in by our grid is a fresh, empty one, so neither path should read anything from it. The callback may be null. I also need to check each registration site: each must now add the listener to the app's grid, not a leanback HorizontalGridView.

A test should lay out the app grid once with a listener attached. It should assert that the listener runs, removes itself, and does not run on a second layout. It should assert that the callback gets false when the row holder is null or the position is not laid out in the inner grid. For the fragment path, it should assert that requestRowFocus receives the same position and flag.